The refresh progress spinner in the audio activity is toggled through calls to `android.support.v4.view.g.b` and `g.a`, whose names are unclear. These should read as ordinary support-library calls, so the code is readable and stays in step with the sibling audio activities.

Right now `startRefreshAnimation` and `stopRefreshAnimation` act on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. Nothing in those names says what they do. From context, `b` shows the action view and `a` hides it. That fits the support library's `MenuItemCompat.expandActionView` and `collapseActionView`, which take a `MenuItem`. I'll switch to those named methods and add the `MenuItemCompat` import next to the other `android.support.v4` imports. I won't write my own version-check helper, because the compat class already hides the API-level branching.

The control flow stays the same. A null `refreshItem` still falls through to the deferred path that sets `startProgressWhenReady`. Stopping still clears `startProgressWhenReady` whether or not the item exists. The other audio activities call the same unclear `g` methods, so they need the same replacement. One of them also builds its dialogs through `android.support.v7.app.c` and should move to `AlertDialog.Builder`. A test should check that starting the refresh before the menu exists sets the pending flag. Once the item exists, it should check that start expands the action view and stop collapses it.